The countdown to each public holiday is off by a day. A festival tomorrow shows 0天 because the difference is measured from the current moment and truncated. Days-until should count whole calendar days from today, so tomorrow reads 1天, and daylight-saving shifts should not throw it off.

Right now `otherDate` subtracts `Calendar.getInstance().timeInMillis`, the current instant, from the festival's `calendar.timeInMillis`. It then integer-divides by a day's worth of milliseconds. Division truncates toward zero, so any partial day vanishes. A festival tomorrow at midnight seen at noon today is half a day away and reads 0天. The `>= 0` filter then also keeps things that are slightly in the past, since -0.5 truncates to 0 as well. The existing comment even admits the truncation.

I'll anchor the difference to the start of today by zeroing hour, minute, second and millisecond on a fresh Calendar. Then I divide by a floating-point day length and take `Math.round`. That absorbs the ±1 hour a DST transition introduces, which plain flooring wouldn't. Yesterday then gives -1 and is filtered out, today gives 0. This assumes the festival calendar is at or near midnight local time, which is probably true but worth checking. A test should cover today, tomorrow, yesterday, and a span across a DST change.